The learning tests only prove that answering the lesson's question lets the player carry on. They never check what the learner is told about the result, and they never check that one account's answer stays with that account. Both need coverage. A right answer should end with the course shown as passed at 100%. A wrong answer should show the course as not passed at 0%, with the make-up attempts (补考) left. An account that has answered should not be asked again, while another doctor still is. Without this, a result or per-account mix-up goes unnoticed.

Today the lesson test runs from the app's start as doctor-1. It goes through 首页's 学分 into 心电图继续教育, opens the lesson's row in the player and picks the first option. It confirms, clicks the alert's positive button and then waits for the resource status to read "open". After that it asserts the "答案已提交" toast and that the presenter's handler still has progressTask queued, meaning the question times are polled again. Nothing looks at what the learner sees after answering, and only one account is ever used. A backend that keeps one answer for everyone, or gives no result at all, would still pass.

The answered lesson is the course's last one, so what matters is the result the player puts up, not the polling. For the right answer I wait until presenter.finishDialog exists and is showing. Then I check that its content view's shown texts include "恭喜您，通过了本课程的学习" and "100%". I keep the toast check and the "open" status check. The progressTask check goes: once the finish dialog is up, the handler's queue is no longer what this test is about. The rest of the flow stays: pulling the detail down, then 学习结果 reporting "学习进度:  总共1课，已学完1课". The test's doc comment needs to match the new ending.

The wrong-answer case needs a second account, since doctor-1's answer in the first test would otherwise shape what later runs see. I use doctor-2 and pick option index 1, which the backend probably treats as wrong. That likely depends on how the test backend marks the correct option, so I need to check it before relying on index 1. The finish dialog should then show "很遗憾，未通过本课程的学习", "您还有3次补考机会" and "0%". The make-up count of 3 has to come from the backend's data for this course. I need to confirm what it serves rather than assume it.

The navigation is long: sign in, tap the 学分 top entry, wait for two rows, open the first, and wait for one lesson and the learning. Then attach the learning to the resource, start LearningPlayActivity with the resource as JSON and idle the looper for a second. The new test walks it three times, so I pull it into a helper, lessonPlayer(home, account), that signs the account in and returns the player. Moving the first test onto the helper too would be tidy. I leave it, though, because that test also uses the detail fragment afterwards for the refresh and the result screen. The new assertions need assertFalse and Arrays added to the imports.

The per-account part is the point of the second test. After doctor-2 answers, a fresh player for doctor-2 must report questionPending false. A fresh player for doctor-1 must still report it true. This only holds if the test server keys answers and results by the signed-in user. It probably needs a matching change on the backend side, which I still need to look at. The order matters too: doctor-1's fresh player comes last, so signing back in must be enough for the server to switch accounts.

The tests should pin down four things. A right answer ends in a shown finish dialog with the pass text and 100%. A wrong one shows the fail text, the remaining make-ups and 0%. An account that has answered is not asked again. Another account's pending question is untouched by it. Waiting on the dialog's isShowing, not on a status string, keeps the tests tied to what the learner actually sees.